The size variants and ButtonTokenFactory now ask the typography scale for styles by role names: body, caption, heading, label, largeLabel, dot and textStyle. TypographyScale has none of these, so the build fails. The scale should answer each of these names with one of the styles it already holds, whichever way it was built. The 44 named styles and the name-to-style lookup should keep working unchanged.

TypographyScale holds its 44 styles as final fields, such as bodyM, labelS, buttonL and microSSemibold, plus the lazy stylesByName map. It has two constructors: a direct one and the one decoded instances come from. The callers now read role names by plain field access, for example typography.label in ChipSizeVariant, typographyScale.label in ButtonTokenFactory, and typography.textStyle in ButtonSizeVariant. So I add seven public final TypographyStyle fields. Each is assigned an existing style: body to bodyM, caption to microLRegular, heading to headingSansSerifXs, label to labelS, largeLabel to labelL, dot to microSSemibold, and textStyle to buttonL. Changing the callers back to the old style names would work against how they are moving to role-based names elsewhere, for example radius.small and radius.regular.

The fields are final, so both constructors must assign them. The assignments must come after the source fields are set, or they would copy nulls. They also go before stylesByName is created, which stays last. Some picks shift output slightly. The SMALL and MEDIUM button branches previously used buttonS and the chip label used labelXs; both now get labelS through label. I still need to check whether createStyleMap, equals, hashCode or serialization walk over fields in a way the aliases would disturb. A test should check that each alias is the same instance as its source style for both the direct and the decoded constructor, and that stylesByName gives the same contents as before.